In FindLayoutCreateManager, two list-row binding paths keep a single-letter boolean, `b`, to record whether the bean carries group data, then return early when it does not. The name hides what is being checked. It should state its meaning so readers can follow the early return without tracing back. Behaviour must not change.

Two binders have the same shape. One handles a TeamNewsBean and the other a bean whose group data is a PlayerBean. Each computes `b` from a null check on getGroupData() and returns early if it is false. In the first binder the comment says a row with no group data shows only its title and divider. In the second, several views are set to GONE before the check. The logic is fine. The only problem is that `b` tells the reader nothing.

I'm renaming `b` to `hasGroupData` in both places and keeping the ternary expressions exactly as they are. Simplifying them to a plain comparison is tempting, but that would widen a pure rename into a logic edit, so I'll leave it for later. Each variable is local to its own binding block, so the rename stays inside those blocks. No other code needs to change. Existing behaviour is unchanged, so there is nothing new for a test to pin down beyond it still compiling.